Removing a range of characters from a run table corrupts text when the range starts partway into a run. The kept head is trimmed to the wrong offset, and if the range ends inside that same run, the run's tail after the range is lost. Removal should keep exactly the characters outside the range.

When sIndex lands inside the first affected run (sIndex > firstItem.kind), the code sets firstItem.value.end to sIndex. But sIndex is a logical index in the table, while value.start and value.end look like offsets into the run's backing chars. With kind as the run's logical start, the matching buffer position is value.start + sIndex - kind. Using sIndex directly is only right when start equals kind, so the head gets cut at the wrong spot. Also, when firstIndex == lastIndex, that run is skipped for removal and simply truncated, so the characters between eIndex and its old end vanish.

I'll compute the cut from value.start. I need to save the old end before trimming. If the range ends inside this same run, I insert a new IndexedEntry at eIndex pointing to a CharBuffer2 over the same chars, from value.start + eIndex - kind to the old end. That way no buffer gets copied. I only do this when tailStart < oldEnd, so a range that ends exactly at the run's end adds no empty run. The new entry goes at firstIndex + 1. Whatever happens next with firstIndex and lastIndex, and any shifting of later kinds by the removed length, probably needs a check so the new tail run isn't removed or shifted wrongly. Tests should cover a run with start different from kind, a range wholly inside one run, and a range ending exactly at a run's end.